The login error toasts in LoginResultCallback use raw numeric resource IDs for their messages. These numbers are opaque and break silently whenever the resource table is regenerated. The failure and no-connection messages should reference named string resources so they stay correct and readable.

Right now, when login fails, the callback dismisses the progress dialog unless the activity is finishing and then shows a toast. The text comes from a bare integer: 2131886452 for the general failure case and 2131886453 for the network case. Nothing ties those literals to actual strings. If the generated resource IDs shift, the toast shows the wrong text or crashes. I'll import the app's R class and use R.string.login_failed and R.string.login_no_connection instead. Referencing the symbolic IDs means the compiler will catch a missing resource. Hardcoding text would lose localization, so I'm not doing that.

The branching stays as it is. SocketTimeoutException still gets its own check, network errors still get the connection message, and every other error, HTTP or not, gets the generic one. I need to confirm that both string names exist in the string resources and carry appropriate text. A test should pin down that a timeout or socket error shows the no-connection string and that an HttpException or other error shows the failure string.